The key-mapping routine in GameUtils is hard to read and hard to maintain. Its parameter and local are called `i` and `byte0`, and the digit, star and pound cases use bare character codes with trailing comments. The game-action cases also carry stray escaped-character comments that mean nothing. I want the method to say plainly what it does: name the inputs and outputs after what they are, and make the phone-key cases readable at a glance. The behaviour must stay exactly the same, because input handling across the game depends on these index values.

Right now `keyCodeToIndex` takes an int called `i`, starts a byte `byte0` at -1, and switches on `i`. The digit keys map by literal code, 48 through 57, to indices 0 through 9. The star key (42) maps to 17 and pound (35) to 18. Then come pairs of small positive values and negative values: 1 and -1 give 10, 6 and -2 give 11, 2 and -3 give 12, 5 and -4 give 13, 9 and -6 give 14, 10 and -7 give 15, and 11 and -5 give 16. Anything else falls to the default and returns -1. The javadoc already describes this contract. The code itself just doesn't read that way.

The problem is legibility, not logic. The literals 48–57, 42 and 35 are exactly the MIDP `Canvas.KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND` constants, so I'll use those and import `javax.microedition.lcdui.Canvas`. Those are compile-time constants, so they are still valid switch labels and the compiled cases are the same. I'll rename the parameter to `keyCode` and the local to `keyIndex`. I'll also drop the comments like `'\001'` and `'\t'` on the positive cases, since those values are game-action codes, not characters, and the comments only mislead.

I could also replace the positive cases with `Canvas.UP`, `Canvas.DOWN` and so on. The values line up with the game actions: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5. But 9, 10 and 11 are GAME_A through GAME_C, and the pairing against negative device codes like -6 and -7 is handset-specific. Naming one half of each pair and not the other would look more authoritative than it is. So I'm leaving the numeric values for those pairs and limiting the change to the keys whose meaning is unambiguous.

The edge cases are preserved as long as no label value changes. The -1 default stays, the return type stays `byte`, and no duplicate labels appear, which the compiler would reject anyway. The method signature keeps its name, modifiers and parameter type, so callers are unaffected by the rename. No other files need to change. I should only confirm that `Canvas` doesn't clash with another import in the file.

A test should call `keyCodeToIndex` with each of the twelve phone-key codes and check that digits return their own value, star returns 17 and pound returns 18. It should check each positive/negative pair against its index from 10 to 16, and check that an unlisted code such as 0 or 100 returns -1. That pins the behaviour so the cleanup can be shown to change nothing.